In the detail screen's response handling, the local variables have meaningless names: jsonArray and jsonArray2 hold the picture list and the comment list, optString holds a picture URL, and optInt holds the like status returned by the server. That makes the parsing code hard to read and review. I'd like these locals renamed to say what they hold, purely for readability. Behaviour must stay exactly as it is: same parsing, same adapters, same like-state handling.

The activity parses two kinds of response. For the detail data, it reads the "pic" array and adds each entry's "img" string to picList, with a null check in the loop condition. It then builds a new HaiDetailPicListAdapter over the list. After that it reads "comment_list" and only goes on when it is non-null and has length > 0, turning each element into COMMENT_LIST via fromJson. For the like response, it reads "status" from the data object, stores it in status_id, and picks the red heart image when the status equals 1. The names jsonArray, jsonArray2, optString and optInt describe the API call or a sequence number, not the content, which is the whole problem.

I'll rename them to picArray, commentArray, picUrl and likeStatus. These are local-only renames inside the method bodies, so nothing else in the project refers to them, and no other file needs to change. I'm leaving the loop variable jsonObject alone: it is scoped per loop and its meaning is clear from the array it iterates. I'm also leaving the existing field names such as status_id and comments_list, since renaming fields widens the change beyond these methods.

The edge cases are the same as before and I must keep them intact. A missing "pic" array adds no URLs but still builds the adapter. A missing or empty comment list leaves the comment view without an adapter. status_id takes whatever the server returns. Every comparison and bound must stay as it is. A test, if any, should confirm that pic URLs populate the list in order, that an empty comment list skips the comment adapter, and that status 1 versus other values sets status_id and the matching image.